DataLogger stores its entries in a raw LinkedHashMap, so reading them back needs unchecked casts to Set<String> and String. These produce compiler warnings and hide the fact that keys and values are always strings. Typing the map fixes this without changing behaviour.

Right now `entries` is declared as a raw `LinkedHashMap`, and `enable()` creates it with `new LinkedHashMap()`. So `saveToCsv` has to cast `keySet()` to `Set<String>` and each `get` result to `String`. That raises unchecked-conversion warnings, and only the import of `java.util.Set` is there for the cast. Since every key and value is a string written as a "key,value" line, I can declare the field as `LinkedHashMap<String, String>` and build it with the diamond operator. Then the loop reads the keys and values directly, and the `Set` import goes away.

Insertion order stays the same, and so does the CSV format. Any code that puts non-String values into `entries` would now fail to compile. I still need to check the other writers in this class, and any outside callers, to confirm they pass strings. A test should check that entries come out in insertion order as "key,value" lines, unchanged.